The three phrase-playback screens (restaurant, emotion, life) each keep a Handler for delayed replay of tapped words, but each names it differently: replay_handler, playHandler, play_handler. The same field should carry one consistent name across these screens, so they read alike and are easier to maintain together.

In TF_Use_Restrant, the Handler field is replay_handler. It is used in two places. The onClick playback loop calls postDelayed to schedule playsong(num), so items are spaced 1.5 s apart without blocking the thread. onDestroy calls removeCallbacksAndMessages(null) before the sound pools are released. The sibling activities do the same job under playHandler and play_handler. Nothing is broken. The problem is that the shared pattern is hard to spot and hard to keep in step when every screen names the field differently.

I'm choosing hd_play for all three. A shared base class or helper would be a bigger refactor than the goal needs. Each field stays where it is. TF_Use_Life keeps its private final modifiers, and this file keeps its package-private field. Only the identifier changes, at every use. It is worth searching for any other reference to the old names, probably none. A test only has to confirm that scheduling still works and that onDestroy still cancels pending playback, so a closed screen makes no sound.